Binding the Rashifal sign list item fails unless the layout also contains three views with the ids layout_inflater, view and view_group. These are not real parts of the item, and their fields are named LayoutInflater, View and ViewGroup, clashing with the framework type names. Without those views, bind() throws "Missing required view with ID". RashifalSignsItemBinding should expose only the real views (ivSign, tvSign, constraintRoot, ivSelected). The other item bindings that carry the same stray entries need the same cleanup.

Today RashifalSignsItemBinding.bind looks up each id inside the missingId block in turn. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Besides the four real children, it also requires R.id.layout_inflater as a plain View and R.id.view and R.id.view_group as ConstraintLayouts. The private constructor takes and stores all three. Declaring a local called View with type ConstraintLayout is confusing, and a reference like binding.View reads as a type. It is unclear why these ids exist in the item at all.

I could rename the fields, or relax the lookups so a missing view is tolerated. But neither makes sense for views that play no role in the item. The cleaner fix is to stop binding them entirely: drop the three fields, their constructor parameters and assignments, and the three lookups, and construct the binding from rootView, ivSign, tvSign, constraintRoot and ivSelected only. The remaining lookups, their order and the failure message stay as they are. The binding mirrors the layout, so the stray elements with those ids probably need removing from the layout resource too, or they would keep reappearing. Any code that reads binding.LayoutInflater, binding.View or binding.ViewGroup must be found and changed. OfferingCertificateBinding, ItemAstroTransactionsBinding, ItemOwnGodSetFrameBinding and OfferingsBillItemBinding carry LayoutInflater and ViewGroup (and ItemAstroTransactionsBinding also View) and get the same treatment.

A test should bind a LinearLayout root that contains only the four real children and check that it succeeds. It should also check that omitting one of those four still throws with that view's resource name.